Every Robolectric test class carries its own copy of the per-test reset: it zeroes the application's session depth and logs out any logged-in user. The copies can drift apart as the reset grows. Each test should still begin as a fresh run of the app, from one shared reset step.

Today the @Before method freshProcess in SupportScreensTest sets HS18Application.sSessionDepth to 0. If ProfileFeature reports a logged-in user, it calls logoutUser. FirstVisitAndUpdateTest, AnalyticsLoggingAndConfigTest, HomeFeedTest and DrawerAndToolbarTest have the same block word for word, apart from a comment in HomeFeedTest. If another piece of process state needs clearing, every copy has to change, and a missed one lets state leak between tests. I am moving the reset into AppRunner as freshProcess(), since every test already uses AppRunner to start and drive the app. Each @Before then calls only that.

In this file that lets me drop the HS18Application import. ProfileFeature stays imported and probably has other uses here. The shared method must keep today's behaviour: session depth at zero, and logout only when someone is logged in. Other test classes are being trimmed to use AppRunner helpers in the same way. The existing tests then act as the check that each one still starts logged out with no started activities counted.